The volume adapter still rounds the tier percentage through the old `AppUtils` helper object. Other screens now use the extension-style utilities in `app.util3`. This file should move over too, so the leverage tier label keeps compiling and shows the same rounded percentage.

In the view holder, `firstText` is filled from `percentage_ratio_label`. The first argument is the tier percentage, made a double and rounded to 2 places through `AppUtils.round`. The second is 100 divided by the percentage with HALF_EVEN rounding, then turned into an int. The wider migration moves `app.util3` helpers from the `AppUtils` object to top-level or extension functions, as `spannedHtml`, `balanceSpan` and `isDarkModeEnabled` show. So this call site should follow, using `ladder.percentage.toDouble().round(2)` with the import pointed at `app.util3.round`.

I assume the new `round` extension keeps the old rounding behaviour and return type, which I still need to confirm. That matters because the formatted string depends on it. The division argument and `BigDecimal_HUNDRED` stay untouched. A test should check that the label text for a sample percentage comes out the same as before, both the rounded percentage and the integer ratio.